The scene renderer reads a lot of state from GameCanvas2 through names that don't match what the values are. statusX and statusY are actually the world view offset used to translate drawing. maxFuel is a flash intensity. maxHp, hp and fuel feed an aim or parallax position. slotY holds packed piece positions, and camY and camZoom are round scores shown as cash. Each draw routine reads wrongly, and it is easy to change the wrong thing. I want these fields and helpers named for their real roles, with no change to what is drawn.

Today every draw routine here brackets its world-space drawing with a translate by minus statusX and minus statusY, and it undoes that afterwards. The comment already says these calls must stay paired, because the map and layer draw in world coordinates. So the pair is really the top-left of the view, not a status panel position. The other fields are misnamed in the same way. hudX is -1 when there is nothing to mark; otherwise its low two bits pick a column and the bits above pick a row for drawHoverMarker, so it is a slot index. tileAt(12, row, col) reads a column from a row of a data table, not a map tile. altRoute.position is handed to drawShadow as the thing being highlighted. maxFuel is a 0..7 weight that blends the flash colour against the sky colour. maxHp sits in the parallax x, and hp plus fuel gives the y. slotY packs a depth in the high half and an x in the low half.

On the result screen, trailsOn picks text 148 and suppresses the two number lines. camLocked chooses between texts 121 and 122. camY and camZoom go through formatCash. Read through those names, the code suggests cameras and fuel gauges where there are really delivery flags and round and pass scores. That mismatch is the whole problem. The behaviour is fine, but the names mislead anyone editing it.

I could add comments at each use site instead, but the same fields appear in many routines and in other classes. A comment in one place leaves the misleading name everywhere else. Renaming at the declaration in GameCanvas2 fixes every reader at once. I'll use viewLeft and viewTop for the offset and bonusSlot for the slot index. tableCell replaces tileAt, selector replaces altRoute, flashLevel replaces maxFuel, and aimX, aimRow and recoil replace maxHp, hp and fuel. piecePositions replaces slotY; fromDelivery and roundPassed replace trailsOn and camLocked; roundScore and passScore replace camY and camZoom. updateSmoothing becomes updateAim, since it runs just before the crosshair and parallax are drawn. I'll also fix the existing comments that name flashLevel's old identity, so the 7-minus weight note stays correct.

This has to be purely mechanical. Every translate by minus viewLeft and minus viewTop needs its matching positive translate, exactly as the statusX pairs had. Mixing an old and a new name in one bracket would leave the graphics origin shifted for the rest of the frame. The bit arithmetic on bonusSlot, the -1 sentinel, the 65535 mask, the shift by 16 and the clamp via footerY all stay as they are. The index 11 for the icon ids 20 to 25 range and iconId - 1 for the other ids are unchanged too.

The declarations live in GameCanvas2, so that class changes with this one. GameEngine reads some of the same object under unclear names: seed and seed2 for the board corners, rowSizes for the clip stack, getRowHeight for what is a row count. GameInit uses currentEffect and activeEffects for the player vehicle and traffic. Those should move in the same pass so nothing still refers to a removed name. Other users of these fields in the rest of the project need a check too, because any missed reader simply won't compile. That is helpful, but a field referenced by reflection-like indexing would not be caught, so I'll grep as well.

For testing, the important property is that output is unchanged. A build that compiles cleanly confirms no stale references remain. Then capture each screen this class paints before and after and compare them: the world view with a scrolled offset, the bonus hover marker at a few slot values, the flash gradient at several flash levels, the parallax scene, and both result-screen variants. They should match pixel for pixel. Any drift in the origin would show up immediately as shifted overlays.